Presenter injection for UserActivity, and for several other activities and AuthActivity, goes through com.jess.arms.a.d.a, a call whose name says nothing about what it does. The injection should use the base activity's named presenter injector, so that generated code stays readable.

Right now injectUserActivity hands userPresenter.get() to com.jess.arms.a.d.a. It then runs the UserActivityInjector calls for RxPermissions, the layout manager and the adapter. The name a.d.a is unclear. Presumably it sets the mPresenter field on BaseActivity. I'll call BaseActivity_MembersInjector.injectMPresenter instead, with the same arguments, and import it. I'm not assigning the field directly because mPresenter probably isn't reachable from this package. The framework's injector is the supported entry point.

Behaviour should not change. get() is still called once per injection, and whatever it returns goes through without a null check. The same replacement is needed in DaggerAuthComponent and in each activity's MembersInjector, such as FootTrack, MonthPay and Coupon, so they stay consistent. A test should check that injecting a UserActivity sets mPresenter to the instance from userPresenter. It should also check that the remaining UserActivityInjector fields are still set.